The listing warnings transformer in the checkout flow reads the `warnings` and `code` fields of listings and warnings directly. Those model classes are moving to encapsulated fields exposed only through accessors, so this lambda has to go through the accessors. Its behaviour must stay the same: which code is picked and how null lists and NULL codes are handled.

Right now the lambda checks `listing.warnings` for null and then loops over it. For each entry it compares `listingWarning.code` against AMBIGUOUS_SECTION, ROW_RANGE and NULL, all through direct field access. The listing and warning models are being changed so these fields are reached through `getWarnings()` and `getCode()`, so direct access will probably stop compiling or stop being allowed. I am only swapping each field read for the matching getter. The null guard, the if/else order, and the "last other code wins" overwrite all stay as they are. I am not caching the list or the code in a local, to keep the change mechanical. The getters are probably plain accessors, so calling them repeatedly should be cheap, but I still need to check that they don't copy the list or compute anything.

Other places that touch these fields directly need the same treatment, and that probably includes tests that build listings by assigning fields. A test should fix the current behaviour. A null warnings list should yield NULL. Entries with a NULL code should set nothing. With several other codes, the last one seen should win. AMBIGUOUS_SECTION and ROW_RANGE should each be picked up through their own branch.